When related metrics are opened for a catalogue such as ServerHealth, each catalogue vector that passes the requested operator (for example AppTier>Server1) is tried in every one of the catalogue's groups. This produces widgets for groups that don't actually contain that vector. Widgets should open only in the groups that really have the vector.

Right now checkVectorIsPresentIngroup only asks whether vName agrees with namedVector, the vector rebuilt from the requested operators. It ignores allVectorList, the group's own vectors, even though that list is passed in. So a vector that matches the operator is accepted for every group in the catalogue. For ServerHealth and AppTier>Server1, that gives five widgets, and the first one mixes Server1 with Inst1 and Inst2. The simplest fix is to return false at the top of the method when allVectorList does not contain vName. That way the existing matching logic runs only for vectors the group really owns, and the existing catch still turns any exception into false. The doc comment needs updating to say this.

The test in TreeOperationRequestProcessorTest has to change to match. The ServerHealth case should now give three widgets. The first should hold only 10.1.AppTier>Server1>Inst1 and Inst2. The third should be 10030.1.AppTier>Server1, so Server1 lands only in the group that has it. The "Load Average-AppTier>Server1" title should still appear.